The home screen's 一分一段 icon does nothing useful today. The score table screen does not open from the home page, and when it does, its data-bound layouts are not wired up: the main screen, the list fragment and the score rows have no matching bindings, and in spring mode the year dropdown in the title bar has none at all. Tapping the icon as a logged-in user should open the table. It should show the range of ranks for the user's score and the number of people at that score, and then list the table from the top score down.

The score table module's binding mapper knows three layouts: the main activity, the list fragment and the score item. It maps their resource ids to indexes 1, 2 and 3. For each one, getDataBinder checks the view's tag and then constructs ScoretableActivityMainBinding, ScoretableFragmentListBinding or ScoretableItemScoremsgBinding. Those names probably don't match the concrete binding classes the module's layouts actually produce. The classes it needs are ScoretableMainBindingImpl, FragmentListBindingImpl and ScoreMsgItemBindingImpl, so I'll construct those instead. The tag checks and the exception messages stay as they are.

The spring branch of ScoretableMainActivity inflates scoretable_dropdown_spring_spinner through DataBindingUtil.inflate and then uses springBinding.dropSp. The mapper has no entry for that layout, so it can't return a binding for it. I'm giving it index 4, with a matching layoutDropdownSpringSpinner constant and a case that checks the tag "layout/scoretable_dropdown_spring_spinner_0" and builds DropSpinnerSpringBindingImpl. It also needs a matching sKeys entry so the tag-to-layout lookup works, and the SparseIntArray capacity goes up to 4. The comment already warns that each index must equal its constant and that 0 is reserved for "not ours". Index 4 respects both. I could switch the spinner to a plain LayoutInflater with findViewById, but the activity already leans on the binding, so mapping it properly keeps the code consistent.

None of this is reachable unless the app knows about the module. The app-level merged mapper has an empty "part spring" slot, so the scoretable mapper needs to be added there. MyApplication registers the spring components with CC, and the scoretable component has to be registered alongside them, or the home launcher can't route to it.

Two call sites inside the module also need fixing. The spring branch of the activity widens binding.titleBar.layoutRight. The title bar's slot that should hold the dropdown is contentFrame, so the params, the width, the end margin and the inflate parent all move to it. The cast to MarginLayoutParams assumes contentFrame's parent hands out margin params, which still needs a look. ScoreListFragment calls finishFailure and finishSuccess on the refresh view. These should become noWebDataDelay and noMoreDataDelay, with the same flag meanings the comments describe. That means true on failure only when the adapter is empty, and for success "this response was empty" followed by "the whole list is empty".

On edge cases: a view tagged for one layout but passed with another layout id still throws IllegalArgumentException rather than returning null, which is what I want. An unknown layout id falls through to 0 and is not handled here, so other modules' mappers can take it.

A Robolectric test should drive the real path. It logs in, starts from the launcher, and launches home component "21". Then it expects ScoretableMainActivity to be the next screen. After the data loads, tv_range should read as two numbers separated by " ~ ". The first must be positive and the second larger. tv_num must equal their difference followed by "人". The visible texts should include 750 and 749, which shows the table starts from the top score. I'll use a tall screen qualifier so enough rows render to contain both.